The collection class fails or misbehaves on several robustness paths. Debug logging can throw a NullPointerException when the statement builder returns nothing. Catalog parsing reads the wrong element for the title. A CoreException during one lookup is logged and then hidden behind a return value of 0, which looks like a valid result. Building an entry crashes when the catalog has no URL element. The stored resource filename keeps a leading slash. When fetching the content fails, an empty resource is still attached. The class should handle each of these cleanly, so that entries are correct and real failures are visible.

Right now, in both feed-building methods, the debug block calls `sql.text()` before the `sql == null` guard. With debug logging enabled and a null statement, we throw instead of returning quietly. The fix is to move the null check first and log only after it. The logic stays the same otherwise, and the early return is still the intended behaviour for a missing statement.

In the catalog parsing, `title` is read from an element named "name". That is almost certainly a copy slip, because the neighbouring lookups use names that match their variables (description, documentationURL, version). I'll read "title" instead. Whoever produces these catalogs should probably confirm they emit a `title` element.

In the method that catches CoreException, returning 0 after logging makes the caller believe it got a real value. I'd rather fail loudly. Wrapping the exception in an IllegalStateException keeps the cause and needs no signature change. The log.error stays, so the failure is still recorded. Callers should be checked in case any of them relied on 0 as a sentinel.

In entry creation, `url.getText()` dereferences a possibly missing element. Treating an absent url as an empty string fits the existing `!"".equals(u)` check, which already skips the attribute. The filename uses `u.substring(u.lastIndexOf("/"))`, which keeps the slash. Adding 1 drops it, and when there is no slash the index becomes 0 and the whole string is used. That also covers the empty-url case, which gives an empty filename rather than an exception. Finally, if `PluginHelper` throws, `content` stays null, and we currently still call setBytes(null) and attach the resource. I'll attach the resource only when content is non-null. The resource object is still created earlier, which is harmless.

Tests should cover several cases: a null statement with debug on returns without error; the catalog title comes from `title`; a CoreException surfaces as IllegalStateException; an entry without a url element builds; a url like ".../foo.xml" yields filename "foo.xml"; and a failed content fetch leaves no resource attached.